The Utility › Backup menu leaves "Backup & restore" and "Download backup now" open the website's admin at their menu path, as if the panel had no backup screen. The panel does have one, and it can download a backup itself. Staff end up in a browser for something the panel already does. Both leaves should open the panel's own backup screen, or start the backup download and come back to that screen. "Back up to Google Drive now" should keep opening the website, as it does today.

In Adm, each Utility/Backup menu leaf is a static lambda that calls web() with a title and the website menu path. The two lambdas for "Backup & restore" and "Download backup now" follow that pattern, so picking either one opens the website. Meanwhile the action dispatcher already handles "go:backup" by calling backup(). It also handles "bkdl" by calling call("admin/backup", null, …) with a FileMakerCallback that takes true, a Runnable back to Adm::backup, and 0. The native screen and the download both exist; the menu just never reaches them.

The fix is to make those two leaves do the work themselves. The "Backup & restore" lambda calls backup(). The "Download backup now" lambda makes the same call("admin/backup", …) request with the same FileMakerCallback, so the behaviour after a download is unchanged. I could instead have the lambdas send "go:backup" and "bkdl" through the dispatcher, but the other native leaves near them, like bills("gst") and simple(...), call their screens directly. Doing the same keeps the menu table consistent. Once nothing goes through the dispatcher for these two, I plan to delete the "go:backup" and "bkdl" cases.

Before deleting those cases, I need to search the project for anything else that sends either action string, such as buttons on the backup screen itself or a link from some other screen. If anything does, it would fall through to the default branch and then to the checks after the switch, such as "go:items". In that case I would keep the cases or move those callers over. "Back up to Google Drive now" and the remaining web() leaves stay as they are. The comment above them ("The leaves the panel does not hold open the website's admin…") still holds, since these two leaves move out of that group.

AdmMenuTest has a list of leaves it expects to open the website, and "Backup & restore" and "Download backup now" must come out of that list, or the test will fail. A better test would also pin the new behaviour. Choosing "Backup & restore" should show the panel's backup screen, and "Download backup now" should send the admin/backup request and land back on that screen, with no website opened for either.